In the navigation background color picker, the method that checks whether a palette index is the special first slot is called "isTransparent". That slot is drawn as an icon that opens a color picker and does not mean transparency, so the name misleads callers. A four-argument constructor parameter is also misspelled. Names should say what they mean.

Right now NavigationBackgroundView keeps an int array `colors` whose entry at position 0 is 0. The doc comment says that position 0 is drawn as an icon instead of a ColorDrawable. The method `isTransparent(int index)` just returns `index == 0`. Because the stored value is 0, which is fully transparent as an ARGB int, the name suggests the item is "transparent". In fact it is the slot that brings up the color picker. I rename the method to `isColorPickerItem` and update the doc comment on `colors`, which mentions it next to `colorAt`. I keep the logic as `index == 0`, so behavior does not change.

This is a public method, so every caller in other files has to switch to the new name. Those are probably the adapter or click handler that decides whether to open the picker, and I still need to find them. I also fix `defStyleRces` to `defStyleRes` in the four-argument constructor. That is purely a local parameter name. A small test should confirm that index 0 returns true and index 1 returns false.